In the match list adapter, the local variable holding the match-card button is named `detials_matchcard`. That name is misspelled and says nothing about what the button does, since its click opens a link. The code should read clearly, with the variable named for its role, and nothing the user sees or does should change.

In `getView`, the adapter finds the button with id `btn_matchcard` and stores it in a local called `detials_matchcard`. It gives that button an `OutlineBackgroundDrawable` background with elevation 10, and it attaches a `LinkClickListener` built from the adapter and position. Everything the variable does is about link navigation. The name is a typo of "details", which is misleading, because `rowToDetails` is the control that gets the `DetailsButtonClickListener`. A reader could easily think the two controls do the same thing.

I'll rename the local to `linkButton` so it matches the listener it carries. The other option is to fix only the spelling to `details_matchcard`, but that keeps the false "details" meaning, so I'm not doing it. I'm also leaving the layout id `btn_matchcard` alone. Changing it would mean editing the XML and any other lookups of that id, and the benefit is small. The rename is local to `getView`, so it touches only the four places the variable is used: the `findViewById` line, the two styling lines, and the `setOnClickListener` call. Behaviour stays identical. The only thing worth checking is that it still compiles and that tapping the card button still fires the link listener while the details control still opens details.